FeedItemAdapter does not build against the Apollo Kotlin 3 Adapter API. It still calls read and write on ProductAdapter2 when handling the UserRewardDetails fragment, but those methods are now fromJson and toJson. The feed item adapter needs to compile and round-trip this fragment again.

When FeedItemAdapter reads a feed item, it checks whether the typename matches the UserRewardDetails possible types. If it does, it rewinds the reader and hands it to ProductAdapter2 to fill onUserRewardDetails. On the write side it delegates to the same adapter whenever onUserRewardDetails is non-null. Both spots still call read and write, names the apollo3 Adapter interface no longer has, so the object fails to compile. The right fix is to rename the calls to fromJson and toJson. I keep the rewind, the possibleTypes evaluation and the named writer, customScalarAdapters and value arguments as they are.

Other adapters in the project already use the same API. Anything else that calls ProductAdapter2, or another adapter through read or write, still needs a check. A test should feed a CtContent whose typename is UserRewardDetails through toJson and then fromJson. It should assert that onUserRewardDetails comes back equal, and that it stays null for other typenames.